The presenter tests share a test double that stands in for a screen's view and records every call the presenter makes on it. Its name and its call-count query read poorly: the type is named after the "contract" rather than the view it plays, and "count" says little about what is counted. Rename both so test lines read naturally, for example "wait until the view was told to close once." Behaviour must stay exactly as it is. Every test that uses the helper must be updated in the same change.

Each presenter test builds a ContractRecorder, hands it to a Dagger module (sometimes through view.as(PairView.class)), and checks the result through its methods. answer stubs what a getter returns, arg and last read the arguments of the latest call to a method, and count tells how many times a method such as killMyself, showTweet, showStaffList or showAttachments was called. Most waits use StubBackend.await with a check like count("killMyself") == 1. The recorder implements view interfaces like AddressBookView or StaffSelectView, which live in app.contract, and that is probably where the name came from. In the tests, though, it is simply the view, and the tests already name their recorder "view". So I'm renaming the type to ViewRecorder and count to times, which makes the waits read as "times killMyself was called".

This is a pure rename. answer, arg, last and as keep their names and meanings, and times returns the same number count did, so every comparison (== 1, == 2, assertEquals(0, ...)) stays as it is. I'm not keeping a deprecated alias for the old names. The helper is test-only, so a clean cut is simpler than two names for one thing.

Besides the recorder class itself, every presenter test that imports it has to change together: the add-contacts, tweets, tweets-pro, video-process and staff-select tests, plus any others that use it. Otherwise the test sources won't compile. Chained answer calls and the field initialisers only need the type name swapped. No new test is needed. The existing tests, still passing with identical assertions, are the check that nothing changed in behaviour. A later grep should find no remaining reference to ContractRecorder or to the old count method.